Each paging screen (compound list, featured units, available units, compound details) has its own copy of the pagination scroll listener, with different method names. I want one shared listener that each screen can set up with its own paging state, so the scroll rule lives in one place.

The shared PaginationScrollListener is an abstract class built on a LinearLayoutManager. Its subclasses must override isLastPage, isLoading and loadMore, and the class's scroll rule probably calls these to decide when to fetch. Reusing it today means writing an anonymous subclass at every call site. The compound details screen already does that, but against its own older listener, which uses loadMoreItems, getLastPage and getCurrentPage. I will add a companion factory that takes the layout manager and three lambdas and returns an anonymous subclass. The per-screen helpers for compounds, featured units and available units then become a single call that reads like a constructor. CompoundsDetailsFragment can keep its anonymous subclass: it switches to the shared import, renames loadMoreItems to loadMore and drops the page getters.

The main risk is name resolution. Inside the anonymous object, each override body calls a name that matches both the override itself and the lambda parameter. I need to confirm these calls go to the lambdas and not back to the member, which would recurse without end. A test should build a listener from stub lambdas, scroll to the end, and check that loadMore runs once and that a true isLastPage or isLoading stops it. The old per-package listener classes probably need to be deleted.